When the battery is low and the device is discharging, the location service switches GPS off. It does not reliably recover afterwards. A connection that is still pending can stay alive, and the service's own connected state is not reset. When charging resumes, the later broadcast does not see GPS as stopped and never restarts it. GPS should turn back on when charging starts again.

Today destroyGoogleApiClientAndLocationUpdates does all of its work only when googleApiClient is non-null and isConnected(). In that case it removes the location updates, clears hasRequestedLocationUpdates and disconnects. If the client is still connecting, nothing happens, so the pending connection can complete later. In the battery-low branch, disabledDueToBattery is set and the client is torn down. The service's isConnected field is left true, and the comment says it only becomes false on the next onStartCommand. The charging branch only restarts GPS when !isDischarging && !isConnected, so a broadcast that arrives before that point sees isConnected still true and skips the restart.

I'll split the check in the destroy method. removeLocationUpdates still needs a connected client, so it and the flag reset stay behind isConnected(). disconnect() runs whenever the client is non-null, which also cancels a pending connection. After destroying, I clear isConnected directly in the battery branch. Leaving this to onStartCommand would depend on the order of calls. One test should cover a disconnect while the client is connecting. Another should check that a discharging-then-charging sequence of broadcasts reaches the restart branch. Whether that branch also clears disabledDueToBattery still needs a look.